When a batch of match search results comes back and any profile in it has no photos, handling stops at that profile. The profiles after it in the same response never appear, and the failure passes without a trace because the exception is swallowed. Profiles without photos should still be added to the results, with only the photo prefetch skipped. Any other failure while handling the response should be reported rather than silently dropped, so such problems become visible.

Today the loop over the "response" array adds each new profile to fragment.profiles. It then reads the first entry of "youphotos_list" with getJSONArray(...).getJSONObject(0). It looks that URL up in LocalPreferredDraweeView.urlToResource and dispatches a LOW-priority prefetch through MessageDispatcher when nothing is cached. If the list is missing or empty, the JSON call throws. That exits the whole handler into the outer catch (Exception e), which is empty. The current profile has already been added, but every later profile in the batch, and anything after the loop, is skipped without a word.

The simplest fix is to guard the photo read rather than wrap the whole block in its own try. I would fetch the array with optJSONArray, which returns null when the key is absent, and prefetch only when the array is non-null and has length greater than zero. A per-profile try/catch would work too, but it would hide other malformed data along with the expected "no photos" case. The guard states the intent plainly. The existing lookup and dispatch logic stays the same inside that branch.

The outer catch should stop discarding errors. I would report e.toString() through ErrorReporter with the search results endpoint and a "Json" tag. That call is wrapped in its own try so a failed report, for example when getActivity() returns null, cannot throw out of the listener.

A test should feed a batch where a middle profile has no "youphotos_list" and another has an empty one. It should check that all profiles land in fragment.profiles and that a prefetch is dispatched only for those with photos.